The level setting, like the other setting items that talk to the AVR, still reaches the shared sound-experience state through the old central accessor class and its old method names. It asks for the "control set provider", whether it "uses" a controller, and "controller 2". The rest of the project is moving to a renamed central manager with clearer names for these same concepts. I want the level setting and its sibling settings switched to the current names, with no change in behaviour, so the code stays consistent, builds against the current API and is easier to read.

Today LevelSetting reaches everything through SoundExpItems. In the constructor it passes SoundExpItems.onOffChoices and picks group 1 if the control set provider reports AvrController2 in use, else 0. That group is fixed at construction. applyValue calls setLevel on either getController2() or getAuSetting(). Then, only if the provider's state is not notifying, it asks the same kind of controller to requestLevel. isModified returns SoundExpItems.isFlagSet(13, ...), passing whether the current option differs from off. applyDefault only issues the request, and the answer comes back through LevelSettingListener.

The work is a straight rename onto SoundExpManager. getControlSetProvider becomes getCommandManager, usesController becomes isCurrentCommand, and getController2 becomes getAvrController2. onOffChoices, off, isFlagSet and getAuSetting are now read from SoundExpManager instead of SoundExpItems. The set/request branch appears three times here and in every sibling class, so it is tempting to fold it into a shared helper or cache the manager lookup. I'm deliberately not doing that. A purely mechanical rename keeps the review trivial and leaves every code path, including the double isCurrentCommand check in applyValue, exactly as it behaves now. The same applies to the group index frozen at construction.

The same rename has to go through ThirdSliderSetting, SecondSliderSetting, FloatSliderSetting and ItemSetting. The flag numbers stay untouched: 8, 7, 10 and 13. Other callers of the old names probably exist and still need a search. I also need to confirm that SoundExpManager really exposes onOffChoices, off, isFlagSet and getAuSetting with the same meaning.

A test should pin down several things. When the command manager reports AvrController2, applyValue must set and then request the level on the AVR controller, and otherwise on AuSetting. No request may go out while the state is notifying. applyDefault must only request. isModified must still consult flag 13. The constructor's group choice must follow the controller in use at that moment.